The compress screen calls the video compressor and its listener through meaningless single-letter names: a, b, c, and an overloaded a(long). Reading CompressActivity, nobody can tell which callback means start, success, failure or progress without digging into the library. The compressor API and its callbacks need descriptive names so the screen's compression flow is readable and maintainable.

Right now CompressActivity starts a compression with VideoCompress.a(compressPath, destPath, resolution, bitRate, listener). It implements CompressListener as a() for start, b() for success, c() for failure and a(long) for progress, and only the inline comments say which is which. The overloaded a is especially confusing. The VideoCompress class in com.iceteck.silicompressorr is being given compressVideo and a listener with onStart, onSuccess, onFail and onProgress(long progress). So the activity has to switch to those names, or it stops compiling against the new interface.

This is a pure rename at the call site. Argument order, the "240x160" fallback for an empty resolution, the (int) bit-rate cast, and each callback body all stay the same. That covers setting outputPath on start, adding currentSize and calling compressNext on success, cancel(true) on failure, and per/1000 on progress. A good check is that a compression still runs end to end, progress still maps to the same percentage, and a failure still cancels the task. Any other callers of the old names probably need the same update.